The dispatch code that starts the face model runner and forwards log entries as plugin events is harder to read than it should be. The started runner sits in a variable named like a future even though it is a runner. The log-forwarding path casts the timestamp, tag and message to types they probably already have. I want this tidied with no change in behaviour: the same event payload and the same fallback to the date provider's current time.

Right now DispatchTask starts the runner with plugin.operationRunner.start and casts the result to FaceModelRunner. It binds that result to a local called future, stores it in plugin.modelRunner and wraps it in FaceFrameAnalyzer. Nothing here is a future, so the name misleads anyone reading the threading comments around it. I will rename it runner. Only that local changes. The cast to FaceModelRunner, the assignment order and the posting of ResultReplyTask stay as they are, so the comment about the fields being set before the reply runs still holds.

In the log branch, the code casts logData.timestamp to GregorianCalendar? before reading time.time, and casts tag and message to String? before trimming. I expect the declared types on logData already allow these calls directly: a nullable calendar-like type for timestamp and nullable strings for tag and message. I still need to confirm that against the log data class. Once the casts are gone, the GregorianCalendar import is no longer used, so it goes too. Rewriting the casts as safe casts would keep the noise, so removing them is cleaner. One edge case is a timestamp that is some other Calendar subclass. The old cast would have thrown on it, while the new code reads its time. I do not expect that to matter in practice.

Tests should check a few payload details. A null timestamp should fall back to dateProvider.currentTimeMillis(). A set timestamp should give its milliseconds. A tag of " Net " with a padded message should produce one trimmed "tag: message" entry. Null tag or message should become empty strings, and the level should be carried as its string form.